The fragments' initView methods are full of explicit casts on findViewById results, such as (RecyclerView) and (CustomSwipeRefreshLayout). These casts are redundant noise that lint flags. Remove them across the fragments so the view lookups read cleanly, without changing behaviour.

In HonorFragment.initView, recyclerView and swipeLayout are assigned from view.findViewById with explicit casts to RecyclerView and CustomSwipeRefreshLayout. The same pattern repeats in many other fragments: RankActivityFragment, BrowseRecordFragment, the ResourceItem fragments, the message fragments, HotMoreFragment and ArchiveFolderFragment. The casts probably date from before findViewById became generic. Now the target type is inferred from the field or local variable, so the casts add nothing.

I'm dropping the casts without adding typed helper methods or view binding, because that keeps the change mechanical and behaviour-neutral. A wrong layout type still throws ClassCastException at the assignment, just as it did before. lytEmpty already has no cast, so it stays as it is. Each edited call needs a declared target type for inference to work. That holds here because every call is assigned to a typed field or local, and the chained calls that follow keep their types. A compile plus a smoke run of the refresh screens should be enough to confirm nothing changed.